The route-number label in the training route header, and the same label and text checks in other views, rely on an opaque helper class `h_2` whose behaviour is hard to read. They should use a well-known, clearly named string utility instead, so the empty-label fallback is obvious and easy to maintain.

Today the header sets `routeNum` from `h_2.c(getRoute_card_label(), getTopo_num())`, then hides the row when the resulting text is empty. The name `h_2.c` says nothing about what it does. From how it is used, it probably returns the route card label, or the topo number when the label is empty. Other views use the same pattern for the colour marker, the combined route number and the parent info. `h_2.f` guards feed types, and `e_2.e` fills loading placeholders. I'll switch all of these to Apache Commons Lang: `StringUtils.defaultIfEmpty`, `StringUtils.isNotEmpty` and `RandomStringUtils.randomAlphabetic`. These names state the intent, so no one has to guess what the helpers do or keep a look-alike of them.

The visibility check on `routeNum` stays as it is. `defaultIfEmpty` returns the default when the first argument is null or empty. So if both the label and the topo number are null or empty, the text ends up empty and the row is hidden. I still need to confirm that `h_2.c` had these same semantics. For example, whitespace-only labels would be kept by `defaultIfEmpty`, and I need to know whether `h_2.c` treated them differently.

A test should cover three cases: a non-empty label wins, an empty or null label falls back to `topo_num`, and when both are empty the row is hidden.